The planner cards call PlannerCard with inconsistent parameter names. RestDayCard, RecipeToAddCard, WorkoutToAddCard, MealSlotCard and the workout slot card each use a different name for the same thing. Make every card use one agreed set of names so the cards compile against PlannerCard again and read alike.

RestDayCard still passes PlannerCard the older names: imageBackgroundPainter, imageBackgroundBrush wrapping a SolidColor, contentPadding, contentComponent and footerComponent. The sibling cards are each being moved onto one vocabulary: hitePainter, hiteTint, padding, leftSideImage, rightSideImage, content and onClick. RestDayCard has to match, or it probably stops compiling. The tint parameter takes a plain colour, as in MealSlotCard. So I pass colorResource(R.color.ink50_ink550) directly and drop the SolidColor wrapper. After that the SolidColor import is likely unused and needs a look.

Slot mapping needs care. The Column with the 16.dp padding is the card's body, so it goes to content. The "Jan 24" trailing text goes to rightSideImage, even though it is text and not an image. That keeps it in the slot MealSlotCard uses for its trailing icon. Padding values and colours stay exactly as they are. A preview or screenshot check should confirm that the body and the date keep their positions.